When the app cannot yet draw over other apps, showing the Bluetooth mode overlay for a connected phone fails, and afterwards the overlay never appears, not even after the permission is granted and the phone connects again. The failed attempt leaves things looking as though an overlay already exists, so every later connection is skipped. A refused attempt should leave nothing behind, so that the next connection shows the overlay as usual and disconnecting still removes it. The existing connect/disconnect test should also cover this case.

In showBluetoothMode, the inflated layout goes straight into the bluetoothModeView field. The device name is set on it, the disconnect click handler is wired up, and then windowManager.addView is called with a TYPE_SYSTEM_ALERT window. Without the overlay permission, addView throws. isBluetoothMode is set after the call, so it stays false, but bluetoothModeView was already assigned. The whole block is guarded by bluetoothModeView == null, so every later call skips inflation and the overlay never shows. That matches the symptom: one refusal blocks every later attempt.

The fix is to inflate into a local view and set it up there. Only after addView returns do I store it in bluetoothModeView and set isBluetoothMode. I considered catching the exception and clearing the field. I rejected that because swallowing it would hide the refusal from callers, and the comment already describes addView as throwing. Assigning late keeps the exception visible and leaves state untouched on failure, and the comment near the window type should say so. I also call closeBluetoothMode after the refused attempt in the test. It probably does nothing harmful when no view is held, but I should check how it handles a null view.

For the test, I want the refusal to happen inside addView itself. I wrap the app context in a ContextWrapper whose window service is a dynamic Proxy over the real WindowManager. While a flag is set, the proxy throws BadTokenException from addView and forwards every other call. The test asserts that showBluetoothMode throws with that context, then clears the flag. It then runs the normal connect flow and checks that the overlay is actually added and then removed on disconnect. Before the fix, that second connection would find a stale view and add nothing.